The view binding for the notifications feed screen no longer matches how the screen is built. The fragment treats the header as a collapsing nav bar whose content it binds separately; from that content it gets the filter list, the search field and the settings button. The main binding still describes an older flat layout: a plain linear root, a nested header binding, and a menu item looked up as if it were a view. As a result the screen cannot be bound reliably. The binding should describe only the coordinator root, the collapsing header and the feed list.

Right now the binding for nf_main_fragment assumes a LinearLayout root. In bind it looks up five ids in turn: action_search, filters_recycler, header, notifications_search and recycler. It wraps header in a HeaderBinding and passes everything to the constructor. The action_search lookup types the result as a MenuItem, but a menu item is not a view, so that lookup cannot do what it claims. filters_recycler and notifications_search are typed as plain View, which gives callers nothing useful.

The root cause is that the screen's structure has moved. The fragment now calls binding.header.bindContent(NfHeaderLayoutBinding::bind) and reaches into binding.header.content to toggle visibility. So header has to be exposed as a DesignCollapsingNavBarLayout, not as a nested HeaderBinding. The filters recycler, the search view and the settings button belong to the header content. NfHeaderLayoutBinding now owns them with real types: RecyclerView, AppBarSearchView and ImageButton. The search action is a menu item, so it belongs to the menu, not the layout binding.

I could keep the old fields and only retype them. That would leave two bindings claiming the same views, and it would keep a required lookup for action_search that is not a view at all. A missing id there would make bind throw for no reason. Trimming the binding to what the root layout really owns keeps each view in exactly one binding. So the fields are rootView, now a CoordinatorLayout so getRoot returns that type, plus header and recycler. The labelled missingId block stays as it is, so an absent header or recycler still throws the NullPointerException with the resource name, and the last id looked up is the one reported.

Other code has to follow. Anything that used binding.filtersRecycler, binding.notificationsSearch, binding.actionSearch or binding.header as a HeaderBinding must switch to the header content binding or the menu. The keyboard-hiding touch listener is one example: it should clear focus on headerBinding.notificationsSearch. headerBinding needs to be reachable from outside the fragment for that. The layout XML probably also needs a look, to confirm the root is a CoordinatorLayout and that the header id sits on the collapsing nav bar. Otherwise the cast in bind will fail at runtime. I also want to confirm the inflate helpers still pass through bind unchanged.

A test should inflate the real nf_main_fragment and call bind. It should check that getRoot is a CoordinatorLayout, that header is a DesignCollapsingNavBarLayout, and that recycler is non-null. It should also check that binding the header content produces the three content views. A layout without the header id should produce the "Missing required view with ID" message naming header.